The Game fields are misnamed. The script engine sits in a field called gameData, the tile map in one called effectManager, and the Game reference carries different names (session, engine) from class to class. This misleads anyone reading the script and movement code, so the fields should be named after what they hold.

Today the EventBus class comment says the script engine lives at Game.gameData. Case 17 loads a map through this.game.effectManager.load. That field also supplies getBlockX and getBlockY for movement and viewY for the camera, so it is plainly the tile map. GameData, by contrast, is a real class that serves unit lookups like GameData.getUnit, so a field called gameData holding the EventBus invites confusion. I am renaming the Game fields to eventBus and tileMap, and I am bringing every Game reference to the single name game. That means CommandHandler's session and ActorController's engine change too.

This is purely a rename, so behaviour must not shift. Case 17 still calls load with the same operand. Every caller across the project has to move together, including the tests: OpeningTest reads game.tileMap.viewY and calls game.eventBus.execute. The existing tests passing unchanged in their assertions is the check. I will also update doc comments, such as ActorController's constructor note, so they name the new fields.